The share handler in the default share view chooses a platform by switching on bare integers 1 through 7 for the tapped button. Nothing at the switch says which number is WeChat circle, WeChat friend, Sina Weibo, Tencent Weibo, email, SMS or QQ, apart from one comment. If the button type values in the share view ever change, this handler will quietly send content to the wrong platform. The cases should refer to the share view's own named button types, so the mapping reads clearly and stays in step with the source of those values. Behaviour must not change.

Inside the runnable in GxqDefaultShareView, a switch on btnType builds platform-specific share parameters. Today the cases are literals. Types 1 and 6 share a WeChat branch, and a nested check on btnType == 1 turns on the circle, setting content as both title and description. Type 2 builds XlWbShare params with the URL appended to the text, 3 builds TxWbShare params with content plus url, 4 builds email params, 5 builds SMS params, and 7 builds TxQQShare params. The branches are correct as far as I can tell. The problem is that the numbers are meaningless where they are used, and they are defined in a different place.

GxqShareView probably already declares named button types: INVITE_FRIEND_WXFRIENDCRICEL, INVITE_FRIEND_WXFRIEND, INVITE_FRIEND_XLWEIBO, INVITE_FRIEND_TCENTWEIBO, INVITE_FRIEND_EMAIL, INVITE_FRIEND_SMS and INVITE_QQ. I'll use those in the case labels and in the inner circle check, so the value in the case and the value in the if can't drift apart. I'd rather not add a local enum or a second set of constants, because that just makes another copy that could fall out of sync with the view that produces btnType. The names contain odd spellings such as "CRICEL"; I'll keep them exactly as declared and not rename them here.

Before switching over, I need to confirm in GxqShareView that each constant holds the value its case used to match: the circle is 1, friend 6, Sina 2, Tencent 3, email 4, SMS 5 and QQ 7. Otherwise the edit would quietly reroute shares. The constants also have to be static final ints with constant initialisers, or they won't compile as case labels. I'll also rewrite the WeChat comment so it describes the friend and circle types by name rather than by number. No other file should need to change.

A test should check that each button type still produces the matching params class. It should also check that only the circle type calls setWxCricle and sets the title from content, and that the friend type does not. That would catch any mismatch between the constants and the old literals.